The manual zero calibration screen's "positioning your bike" tips block is defined away from the calibration view, in a shared file that also declares the same singleton holder. Its field is a reassignable variable, so any caller can swap what every screen renders. The block should live with the calibration view's other shared content and stay fixed.

Today the shared file declares its own `ComposableSingletons$WFManualZeroCalibrationViewKt` holding `lambda-1`, `lambda-2` and `lambda-3` as `@JvmField var`s. Reassigning any of them changes what every later caller draws. The calibration view's file already declares an object of the same name, probably holding the earlier entries. Two declarations of one object name in the same package would probably clash, and they leave it unclear which definition is meant. So I am making this file the single home. I am adding `lambda-3` here as an `internal val` that keeps the same body: a centred, top-arranged `Column` with theme padding, the positioning title, a spacer of `listItemSpacing`, and the tips description in `textSecondary`, centre aligned.

The whole object then has to leave the shared file. I still need to look at whether anything assigns to these fields, because a `val` has no setter and that code would stop compiling. I should also check that `lambda-1` and `lambda-2` have an equivalent here. A test should pin down that the tips content still shows both strings, in that order, with the description centred and in the secondary colour.